In UnKnownWeightVm's updateMemberWeightData flow, the upload payload is held in a local named `parm`. The name is a cryptic abbreviation that hides what the value is. Rename it so that it reads clearly for whoever maintains this code next. Behaviour must stay exactly as it is.

Inside launchUI, the code computes weightData from the unknown record's weight and impedance, where a missing impedance is parsed as "0". It wraps that result in a WeightUploadEntity and stamps the record's weightId on it. It logs the entity and hands it to mWeightRepository.updateMemberWeightData inside request. The local is called `parm`, which looks like a truncated "param". It says nothing about the value being the entity sent upstream. A clearer name is `uploadEntity`, since it matches the type and its role.

This is a purely local rename. It touches the declaration, the weightId assignment, the log line and the repository call, and nothing outside this block refers to the variable. The log message keeps its "updateMemberWeightData:" prefix and still interpolates the same object, so log output does not change. No test needs to change. If one exists, it should still confirm that the entity passed to the repository carries the record's weightId.